The position release screen routes every click, picker selection and LiveData update through static handlers with numbered names such as onViewClick0 to onViewClick20, onOptionPicked0 to onOptionPicked3, onSelectPicked and onResourceChanged0 to onResourceChanged7. Nobody can tell from a name which field or data source a handler serves without reading its body and working out the matching index in the dispatcher classes. That makes the screen slow to change and easy to break. The handlers should have names that say what they respond to, with no change at all to what each click, pick or update does.

Right now the activity exposes a flat run of public static methods that take the activity as their first argument. Three small dispatcher classes call them by integer index. PositionClickListener switches on its index and calls onViewClickN. PositionPickerListener calls onOptionPickedN for wheel pickers, and calls onSelectPicked for the single-select popup. PositionReleaseObserver calls onResourceChangedN, plus onBottomChooseReleaseEvent at index 1. The numbers only mean anything if you look at where each listener is built with a given index, so a name like onViewClick12 tells a reader nothing. It is unclear why the handlers were numbered in the first place, but the bodies make each one's purpose plain.

I'll name each handler after the thing it handles, and I'll read the names off the bodies. onViewClick0 calls finish, so it is the back button. Index 1 opens the title editor. Then come the category chooser, the work-type picker, and salary. Index 5 is the part-time salary variant that passes mSalaryModel and mSalaryUnit. After that come area, address, work years, education, head count, welfare, content, contact name, contact, and the expiry popup. Indexes 16 to 18 are the three checkbox toggles for privacy number, apply-before-contact and urgent. Index 19 releases the position, and index 20 saves with the existing id. The picker callbacks become onWorkTypePicked, onWorkYearsPicked, onEduPicked and onPeoplesPicked. onSelectPicked sets mExpiredDays and the expiry label, so it becomes onExpiredPicked. The observers become onDictChanged, onConfigChanged, onJobInfoChanged, onReleaseJobChanged, onEditJobChanged, onMyCompanyChanged and onUserInfoChanged, each named for the resource it handles. I keep handler 4 and handler 5 separate even though both wrap PositionSavedCallback, because they follow different sources.

I could fold the dispatchers away and use lambdas or instance methods. That would change how the activity wires its listeners and observers, and it widens the change well beyond naming. Keeping the static signatures and the index-based dispatch means only identifiers move. The behaviour stays byte-for-byte the same, and each step can be checked by eye.

Some callers have to change with it. Every case in PositionClickListener, PositionPickerListener and PositionReleaseObserver must call the new names, including click cases 16 through 20, which sit further down the switch. onResourceChanged8 and onResourceChanged9 delegate to handler 4, and onResourceChanged10 delegates to handler 5, so those delegations must now point at onReleaseJobChanged and onEditJobChanged. Those three keep their current names in this pass, as does onBottomChooseReleaseEvent. I should also search the project for any other reference to the old names in case something outside these three classes calls them.

There are a few edge cases to watch. In PositionPickerListener, case 2 shares its body with default, so onEduPicked stays the fallback for any unknown index. The expiry popup is built with index 0, but it comes back through onSelectPicked and not onOptionPicked, so it never reaches onWorkTypePicked. The rename must keep that split intact. Checkbox handlers still cast the view to CheckBox, and nothing about that changes.

The compiler is the main safety net here, since any missed caller fails to build. Beyond that, a test should pin the index-to-behaviour mapping. Clicking index 0 finishes the activity. Picker index 1 writes mWorkYears. The select callback writes mExpiredDays. Observer indexes 4, 8 and 9 all reach PositionSavedCallback, and so do indexes 5 and 10.